Waxing a host copper slab with a honeycomb does not use up the honeycomb, so one honeycomb can wax slabs without end. Waxing a host slab should take one honeycomb from the stack, the same way it does for ordinary copper blocks in survival.

Right now, `wearAndFinish` in `HostSlabToolUse` calls `method_7970` on the stack in the player's hand whenever there is a player, to wear it by one. That is correct for axes, which can be damaged. A honeycomb cannot be damaged, so wearing it does nothing and the stack stays the same size. I will check whether the stack can be damaged with `method_7963`. If it can, I keep the current wear call. If not, I decrement it by one with `method_57008`, which takes the player. I prefer this to a separate honeycomb branch because any future item that cannot be damaged gets the same treatment. When there is no player, nothing is worn or used up, and the result is still reported as success. The doc comment needs updating to match, and `class_1799` has to be imported.

The test puts a top copper slab in a cleared cell. It then uses a stack of 3 honeycomb on the slab's top face and asserts that the count drops to exactly 2. That pins down "one per use", so a bug that takes several or none would fail the test.